The search screen's code does not line up with the libraries it uses. The facet-panel animation calls the transitions library through methods with unclear short names and through project-local helpers. The transition listener's callbacks have single-letter names. The EventBus subscribe annotation is imported from a project package rather than EventBus, so its handlers are probably never registered. Colour lookup goes through a local helper, and the search result check uses a superseded response type. I want this screen on the standard library APIs and the current response type, with its behaviour unchanged, so it can be read and maintained.

This activity toggles a facet panel with an animated constraint change. It builds a ChangeBounds transition and sets an EaseInterpolator, a 400 duration and a listener on it. It then places that transition in a TransitionSet with a Fade and a right-hand Slide, gives the set an ArcMotion path and ordering 0, and starts it on rootLayout before applying a cloned ConstraintSet. Every one of those calls goes through an unclear short name: W, V and b on the transition, f0, Z and m0 on the set. The start call goes through TransitionStarter. None of this says what it does, and it depends on wrappers I would rather not keep. I'll call the transitionseverywhere API by its real names: setInterpolator, setDuration, addListener, addTransition, setPathMotion, setOrdering and TransitionManager.beginDelayedTransition. The arguments stay the same, so the animation should look identical.

The listener needs the most care. It implements Transition.e with methods a to e. Only two have bodies. The one under the "Transition finished" comment flips facetShown and clears transitioning, and the one under "Transition started" sets transitioning. Those map to onTransitionEnd and onTransitionStart on Transition.TransitionListener. The other three are empty and become onTransitionCancel, onTransitionPause and onTransitionResume. Because they do nothing, getting them wrong would not change behaviour, but I will still match them to the real interface so the @Override annotations compile. The guard that returns early while transitioning stays where it is, so a second tap during an animation is still ignored.

The Subscribe import points at a project package, while EventBus and ThreadMode come from org.greenrobot.eventbus. EventBus looks for its own annotation, so the handlers here probably never fire. Importing org.greenrobot.eventbus.Subscribe fixes that without touching the handler bodies. I should confirm the register and unregister calls are in place once delivery actually happens, because this could surface handlers that have been silent until now.

The toolbar colour call moves from ColorUtils.getColor to ContextCompat.getColor. That is the same lookup of android.R.color.transparent, the same replacement I'm making in the other activities and fragments, and it lets ColorUtils go. The result checks in maybeShowCoachMark and in the code that swaps in FragmentFacet should test for ArticleSearchResponse instead of SearchResponse, and the facets are then read from it. I need to check that ArticleSearchResponse still implements CountResult and still exposes getFacets with the same shape, or the instanceof tests will silently stop matching and the coach mark and facet fragment will never appear.

SearchView is changing alongside this. It drops TransitionUtils and BoundsTransition in favour of TransitionManager and ChangeBounds, and it renames setSearchText to setQuery with the same parameters. Any call from this activity that fills in the search field, probably where searchPhrase is used, needs the new name. I'll search the project for remaining uses of TransitionStarter, ColorUtils and SearchResponse before deleting anything.

For tests, I want to pin down the following. Toggling the panel sets transitioning as soon as the transition starts, and flips facetShown exactly once when it ends. A toggle while transitioning does nothing. An ArticleSearchResponse result triggers both the delayed coach mark and the FragmentFacet replacement, while another CountResult triggers neither. The toolbar background is transparent after setupToolbar. A posted event of the subscribed type reaches this activity's handler.